The device variants screen builds its list from the first gallery device whose id matches the requested one, showing that device and then its nested variants. Any other device in the gallery with the same id, in another category or brand, is left out. The screen should list every device in the gallery that matches the requested id, so that all variants appear.

Today handleDeviceArtConfig streams the categories, skips categories without brands and brands without devices, and collects every device whose id equals deviceId. It then uses only the first match. It copies that device's getVariants() into a new ArrayList, puts the device itself at the front, submits that to the adapter and sets the toolbar title to the device's name. If nothing matches, it returns early and the list stays as it was. So matches beyond the first are collected and then ignored. I will submit the collected matches themselves as the variant list, in gallery stream order, and drop the getVariants() copy and the ArrayList import along with it.

With no single "main" device any more, I also stop setting binding.toolbar's title from the first match. Whether the title should come from somewhere else still needs a look. The empty case changes too. A config with no matching device now submits an empty list and clears the screen, while a null model still leaves the current list untouched. Every match is submitted as is; a test should check that the filter still keeps null brand and device lists away from stream(). A test should also pin down three things: matches spread across several categories and brands all show up in order, a config without matches gives an empty list, and a null model leaves the list unchanged.